The customers list in support is built from companies and contacts only, so it doesn't reflect who is actually paying. It should be driven by Stripe data: subscriptions, payments and invoices tied to each company. That way support sees real customer status, recurring revenue, payments and open invoices for each company.

Right now customerList fetches every row from companies and contacts in parallel, paging through all of each, and passes both to CustomerListData.from. Contacts say nothing about billing, so the list can't show who has an active subscription, what they pay, or what is still owed. The Stripe rows already live in stripe_subscriptions, stripe_payments and stripe_invoices. I'll load those three alongside companies, still as parallel async calls through the same all paging helper. I'll drop contacts from this path.

The assembly gets bigger, so I'm moving it into a separate builder, customerListData, instead of growing CustomerListData.from. A company counts as a customer when it has any Stripe row or its status is "customer". Rows whose company_id is missing or matches no company need care. Amounts stay in the minor unit. A test should pin down the inclusion rule, MRR from active subscriptions only, and payment totals net of refunds that count only succeeded payments. Any other callers of CustomerListData.from still need a look.